In SequenceGenerator, the array holding the horizontal centre of each frame is called `buffer`, while its partner is called `frameYs`. The name says nothing about what the array holds. Readers of draw and the update logic have to work out that it carries x coordinates paired index by index with `frameYs`. The field should get a name that matches its role and its sibling, with no change in behaviour, so the class reads clearly.

Right now SequenceGenerator keeps two parallel int arrays, `buffer` and `frameYs`. The class comment says both stay null until something assigns them. draw passes `buffer[frameIndex]` and `frameYs[frameIndex]` as the centre point for drawRegion on image 10, so `buffer` is plainly the x coordinate. The update path uses `buffer.length` to advance and clamp `frameIndex`. Once `frameIndex` reaches the length it clamps to the last slot and writes `nextSample` into `buffer` and `sample` into `frameYs`. The generic name hides all of this, and it also hides the fact that the two arrays must stay the same length.

I'll rename the field to `frameXs` so it mirrors `frameYs`. Every use inside the class changes with it: the field itself, the index in draw, the length checks, the clamp, and the write of `nextSample`. The comments that mention `buffer` need updating too, including the draw comment and the note that the array must be non-empty. I'd rather keep the two parallel arrays than merge them into a point array, because that would change how callers fill them. The field is private, so code in other classes that reads `buffer` by that name on this object can't compile. Whatever assigns the array probably lives inside this class, but I still need to check that.

Behaviour stays the same. The clamp still indexes `length - 1`, so an empty array would still break. That is not new. A test only needs to confirm that draw positions use the same x and y values as before, and that the clamp writes the last slot.